Bookmark rows are bound through an untyped list adapter. Every bind casts the row item from Object, so a wrong item type compiles and only fails at runtime. The bookmark adapter should say that its items are BookmarkItem2, so the compiler catches mistakes.

BookmarkAdapter extends the raw BaseListAdapter. Its bindView receives an Object and casts it to BookmarkItem2 before wiring the BookmarkItem row. That row gets the list view, its position, the click delegate, the edit observer and the current edit mode. The base adapter is gaining a type parameter, so I can declare BookmarkAdapter as BaseListAdapter<BookmarkItem2> and take a BookmarkItem2 in bindView. Then the item cast goes away. I keep the local bookmark variable so the rest of the method stays as it is. The cast of the view to BookmarkItem stays, because createView still returns a plain View.

The other adapters that extend BaseListAdapter move to typed subclasses the same way: the site, classify, history, saved-account and download adapters, plus the file list views. Any caller that filled this adapter with a list of the wrong type should now fail to compile. The code that fills it still needs a look, to confirm it passes a List<BookmarkItem2>. A test should bind a BookmarkItem2 and check that the row gets the position, the delegate and the edit mode.